LeagueListReader builds SearchTeams from a reader type with terse, opaque members (j_2 with g and a), which makes the parsing hard to read and maintain. It should use Apollo's ResponseReader with its named read methods, consistent with the other readers in the package, while parsing exactly as before.

Today LeagueListReader is a function object over y1.j_2. It reads __typename through reader.g on FIELDS[0] and forces it non-null. It reads the team list through reader.a on FIELDS[1] with ContainerParser2, then forces both the list and each entry non-null, so a missing list or any null entry throws NullPointerException. The names g and a say nothing about what they read. Sibling readers such as ZenveRiaReader, SearchTournamentReader and TeamsListReader are moving to com.apollographql.apollo.api.internal.ResponseReader, and ZenveRiaReader passes LeagueListReader to readObject. So this reader's parameter type has to match, or the pieces will not fit together.

I am changing only the import, the function type, and the calls: g becomes readString and a becomes readList. The !! checks and the map stay as they are, so null handling does not change. I am not rewriting the null handling in the same step. A test should feed a reader with a typename and a list of teams and check that SearchTeams comes back intact. It should also check that a null list or a null entry still throws. ContainerParser2 probably also has to accept ResponseReader, and that still needs a look.